Many activities look up the shared toolbar views themselves in onCreate, wire the back button to finish the screen, and set the title text directly. ProtocolActivity is one of them, as are several detail and list screens. This boilerplate is repeated everywhere and easy to get wrong. Each screen should just state its title, and the common toolbar back and title behaviour should work the same everywhere.

Right now ProtocolActivity keeps two fields, publicToolbarBack (a RelativeLayout) and publicToolbarTitle (a TextView). It finds them by R.id.public_toolbar_back and R.id.public_toolbar_title in onCreate and attaches a click listener that calls killMyself(). Then initData sets the title from R.string.public_protocol_title. ColorfulLifeActivity, MessageDetailsActivity, BannerDetailsActivity, ColorfulDetailsActivity and BrowseListActivity carry the same block almost word for word. The only difference between them is the title.

I'll drop the fields, the lookups and the listener, and call setTitle with the string resource in initData. That only works if something common probably takes over binding the back button and reflecting the activity title into public_toolbar_title. I still need to check that this handling exists and that it runs after the layout is inflated and before or alongside initData. Otherwise the title would be lost, or the back button would do nothing. Once the code is gone, the imports for View, RelativeLayout and TextView are unused here. A test should confirm that the toolbar shows the protocol title and that tapping back finishes the activity.